Tab completion for the mcsync command offers status and reload to every sender, including players without the admin permission. Those players cannot run these subcommands, so the suggestions mislead them. Completion should list only the subcommands the sender is actually allowed to run.

The tab completer in McSyncCommand walks a fixed candidate list: status, reload, toggle, link, discord, reply, connect. It already skips connect when the sender lacks mcsync.admin, and reply carries its own permission check. Status and reload have no check, so an ordinary player sees them in suggestions even though the command probably rejects them. The simplest fix is to widen the existing admin guard so it covers status and reload as well as connect. I'll also update the comment, which currently mentions only connect. The candidate order stays as it is, because it sets the order of the suggestions.

The test should join a regular player and tab on "mcsync " with an empty argument, so that every allowed candidate appears. It should check that the player gets exactly toggle, link, discord, reply, in that order. It should then check that the console gets all seven candidates in order, including connect. This pins both the filtering and the ordering.